The flag-loading code is full of redundant casts. There is a cast on the anonymous ThrowingSupplier passed to IdentityHelper.callWithClearedIdentity, and casts on null query arguments. The map built from cursor rows is held in a variable typed Object, then cast to Map when putting entries and again when returning. This noise hides intent and invites unchecked warnings. The loading should read as plainly typed code, with no change in behavior.

Right now loadFlags wraps its anonymous ThrowingSupplier<Map<String, String>> in a cast to that same type. It passes null selection, args and sort order to resolver.query, each with a String or String[] cast. The ArrayMap-or-HashMap result goes into a local typed Object, so every put needs a cast to Map<String, String>. The return then uses a raw Map cast, which is unchecked. None of these casts is needed, because the declared types already line up.

I'll drop the supplier cast and the null casts. I'll also type the local as Map<String, String> and call it flags, so put and return need no casts. The ternary still picks ArrayMap when count is 256 or fewer and HashMap with load factor 1.0f above that, and both fit the declared type. I'm probably safe dropping the null casts only because query has a single overload with that shape, so that needs a quick check. The same cleanup applies in GservicesLoader and DirectBootUtils, on their supplier, null and Throwable casts. A test should confirm that the null cursor still gives an empty map, and that the rows map key to value on both sides of the 256 threshold.